The Robolectric test classes for the app carry doc comments that start with tracker-style labels. Class comments begin "Issue 4:", "Issue 8:" and so on, and the CentreTest method comments begin "Job 1:" through "Job 6:". Some files also have section dividers that speak of "the jobs". These labels point to a planning scheme that a reader of the code cannot see, so they are noise, and they go stale as the work moves on. The comments should describe only what each class or test covers, in plain words. The test behaviour must stay exactly the same.

In CentreTest, the class comment starts with "Issue 4:". Each of the six test methods has a comment that starts with "Job N:", numbered 1 to 6. They are toolbarActionOpensLoginThenTheCentre, infoShowsTheProfileAndSavesIt, messagesPageAndOpen, contributionShowsACategoryOnTheRing, feedbackShowsTheThreadAndSends and hotlineDialogDialsOrCloses. The text after each label already says what the test checks. The prefix adds only a number from an outside list, which a reader cannot resolve and which says nothing about the code. Since everything here is comment-only, the annotations, assertions and helpers do not change.

The simple fix is to drop the prefix and keep the rest of each sentence. After the "Job 1:" label is dropped, the next word needs a capital: "logged out" becomes "Logged out", and the same applies to the others. One comment does need rewording. The "Job 3:" comment then opens with a bare "15 a page", which has no subject once the label is gone, so I make it "Messages come 15 a page", turn the comma after it into a semicolon, and the rest of that sentence stays as it is. I considered turning the labels into a reference to a real tracker, but that only moves the staleness somewhere else. The comments are more useful when they describe the behaviour directly.

The same cleanup has to happen across the sibling test classes so they stay consistent: NewsTest, ThrowingTest, AppStartTest, AccountTest, BookingTest and ShopTest all carry "Issue N:" class comments. AccountTest, BookingTest and ShopTest also have section dividers reading "the jobs, as a user reaches them". I will change these to "the cases, in the order a user reaches them". ShopTest also has "the rules the jobs rest on", which becomes "the rules those cases rest on". After that I want a search for any remaining "Issue" or "Job" labels in the test sources, since other test files probably use the same pattern.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes with the same test methods and names. I will also re-read each edited comment so it still reads as a full sentence on its own.